The retry step that reloads a question by id and then hands off to the answer check no longer fits the code around it. It still implements an interface with an unclear short name and unwraps the index/id pair through unclear fields. It expects the wrong owner and signal types, stores the signal under a name the answer check does not read, and uses default constants that were renamed. It should plug into the RxJava `Function` chain from the signal-effect mapper. It should load the question off the main thread, deliver it on the main thread, and complete through the answer check.

Right now `RetryPairMapper` implements `b1.b.t.d` with a method `a`, casts its input to `d1.f`, and reads `pair.e` and `pair.f`. It then chains `.j`, `.e` and `.b` on the single returned by `findQuestion`. Its owner is a `ResultInjector` and the signal sits in `$failedTransition`. The neighbouring classes now speak plain RxJava and Kotlin. `SignalEffectMapper` implements `io.reactivex.functions.Function` and carries `viewModel`. `AnswerCheckMapper` is a `Function<Result<Question>, Completable>` that reads `owner.event`. So this class has to match them or it will not link into the chain.

I make it an `io.reactivex.functions.Function` with `apply`. The input is a `kotlin.Pair` whose first value is the question index and whose second is the question id, read through `getFirst` and `getSecond`. The owner type becomes `SignalEffectMapper` and the signal type becomes `TestTransition`. The field is renamed to `event`, because that is the name `AnswerCheckMapper` reads. The constants move to `CountDefaults.DEFAULT_VALUE` and `ConfigDefaults.EMPTY`. I spell the scheduling out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I end with `flatMapCompletable`, since the answer check returns a `Completable`. I keep the cast of `questionRepository` to `QuestionRepository` as it is. The class comment still names `ConfigDefaults.DEFAULT`, which needs a look.

The pair's order matters: swapping first and second would query by index. A test should feed a pair such as (2, 42L) with a stubbed repository. It should check that `findQuestion` gets 42 and `ConfigDefaults.EMPTY`. It should also check that the resulting completable runs `AnswerCheckMapper` with index 2, id 42 and the stored `event`. The test needs trampoline schedulers so the io and main-thread hops run in place.